The daily customer card report shows wrong running totals when sales invoices (SIM) have return invoices (RIM) against them. When two returns reference the same invoice, only the last one is remembered. A partly returned sale is counted twice: the return row subtracts the amount, and the sale row adds it back in full. The request that fetches report data also always uses the first source, whatever the user picked. The two transaction database helpers are never closed. Totals must reconcile, and the selected source must be used.

In the RIM branch I store the paid amount in cvRI under the referenced invoice number with a plain put. A second RIM for the same invoice therefore overwrites the first, and only the last return survives. I want the stored value to be a sum. I read the existing Double first, and if it is null I store dTotalPaid as it is; otherwise I add to it. That way the first return and the later ones go through the same path.

The double count comes from dTotal. Each RIM row already does dSum minus dTotalPaid. Later, when the matching SIM goes through the else branch where dTotalPaid becomes dVal, dTotal ends up with the full amount. I add the returned amount stored under sIncumber back into dTotal there, so the total nets out. I keep the existing SIM/non-SIM handling at the bottom and only rewrite its comment to describe the corrected behaviour. One thing I still need to confirm: cvRI.getAsDouble(sIncumber) unboxes. The condition that leads into that else branch has to guarantee an entry exists, or the unboxing throws, and I should check that. A test should cover one SIM with two RIMs against it, and a partly returned SIM. In both cases dTotal and dSum should match the hand-computed net.

Two smaller fixes go in too. The request method reads sExecAdapterVal[0], which ignores the user's choice. Indexing with iCurrentSelectionSource sends the selected source instead. The method that opens dbTrx and dbTrx1 closes its cursor but never the helpers, so I close both at the end.